Workout edits are started in several different ways: deleting an exercise from a super serie, undo, marking an exercise done, notes, swaps and reorders. Each caller launches its own coroutine. All of these edits should go through one view-model path so they behave consistently.

Right now the DELETE action in SuperSerieExerciseMenuClickHandler calls viewModel.viewModelScope.launch and runs deleteExerciseToSuperSerieCoroutine there. That bypasses anything the view model does around edits. Probably this matters because edits from different menus and result callbacks can overlap on the same workout state. I'm routing it through the view model's edit launcher rather than making each suspend helper a plain view-model method. The launcher keeps call sites tiny and puts the policy in one place. The viewModelScope import then goes away here.

The same swap is needed in the other handlers: SuperSerieMenuClickHandler UNDO, SuperSerieActionHandler2, ExerciseOptionsActionHandler, the SeeWorkoutViewModel extensions, and the reorder result in SeeWorkoutActivity. SuperSerieMenuAction currently launches on the UI scope, so moving it also ties that delete to the view model's lifetime. A test should check that deleting an exercise from a super serie still removes it. If the launcher orders edits, the test should also check that two quick edits apply one after the other.